The Compose screen renderer has no way to get the formats it needs from the shared date/time formatting holder. It needs an instant's date and time in the device's zone for a record's timestamp, and a bare date for event rows. Both should stay consistent with the app's existing locale, 24-hour and zone choices.

Today DateTimeFormats builds a set of formats in its constructor from the locale, the 24-hour flag and the ZoneId. The comment there says only zonedDateTimeFormat applies zoneId, so the others, shortDateFormat among them, work in UTC. The renderer wants two roles: "timestamp in the device zone" and "date only". The existing formats already cover both. I could build new skeletons, but that risks the renderer drifting from how the rest of the app shows dates. So I expose two public final fields, timestampFormat and dateFormat, as aliases of zonedDateTimeFormat and shortDateFormat. Each gets a doc comment saying which zone it uses.

These are the same DateFormat instances, not copies. If DateFormat here is not thread-safe, sharing them is no worse than the current sharing, though it probably still needs a look. The new assignments go after zonedDateTimeFormat is created, so the timestamp alias is never null. The renderer code that uses these still needs to be wired up. A test should check that timestampFormat follows the given zone and that dateFormat renders the date in UTC.